Debug logging is gated by several different switches: `util.debug`, `util.Debug.enabled` and `log.DebugConfig.enabled`. Because of this, turning debug output on or off does not act on the whole app the same way. Scene state logging and weather layout timing should all follow one debug setting.

Right now `ThrowStickScene.setState` logs its "===name.setState(...)" line only when the top-level `util.debug` flag and the instance's `isDebugEnabled` are both true. `PluckMushroomScene` checks the same `util.debug` flag, `MiniSceneChicken` checks `DebugConfig.enabled`, and `WeatherLayer.doLayout` checks `Debug.enabled`. Three sources of truth means a developer can flip one and still get output, or get nothing, from code gated by the others. I'll point every one of these checks at `TimeConstants.debug` in `core`. That gives one switch, and the per-instance `isDebugEnabled` condition stays as it is. I'm not adding a fourth flag.

In this file the change is small: import `core.TimeConstants`, drop `util.debug`, and swap the condition. Nothing else in `setState` changes. The other callers listed above need the same swap. Other files probably still read the old flags and need a search. Once those are gone, the old declarations can be removed. A test should check that toggling `TimeConstants.debug` alone turns this log line on and off, and that it still requires `isDebugEnabled`.